The survey API still returns the project's own ApiCall wrapper from its Retrofit methods. Neighbouring APIs (help, referral, file upload, login, discount, profile) are moving to plain RxJava types. The survey methods should return standard RxJava Singles too, so that callers can compose survey requests with ordinary Rx operators in the same way as every other API and no longer depend on a wrapper that is being phased out.

SurveyApi has three Retrofit methods, all returning network.ApiCall: getSurvey, performSurveyAction and a third method that posts UserResponseData as the body. Two of them yield a raw Response<ResponseBody>. Other interfaces in the codebase are switching to io.reactivex.Single in the same pass, and ProfileRepository already uses Single.just where it used ApiCall.just. That suggests ApiCall was a thin one-shot wrapper that Single can replace directly. I could keep ApiCall as a typealias, but that keeps the indirection alive, and there are several ApiCall imports from different packages (network, reactive, api, app.network). Returning Single outright is cleaner. The generic parameters stay as they are, so the raw-response methods still hand back Response<ResponseBody>.

The Retrofit instance probably needs an RxJava2 call adapter registered, and someone should confirm it is there. Callers of these three methods need a look for any ApiCall-specific helpers or casts. The @ErrorClassified handling on getSurvey must still apply to the Single it returns. A test should check that getSurvey emits the parsed SurveyResponse, and that the action calls deliver the raw response, including non-2xx codes, without raising an error.